The slide scan's auto-capture on/off flag is read and written through a class in an ML Kit internal package, from the doc-scan ML state adapter and the scan UI. That class is unclear and not ours to rely on. The flag should live in the camera app's own scan code, so these callers share one state the app owns.

Right now DocScanMlStateAdapter calls zzb.setAutoCaptureEnable(true) once the zoom tick count reaches 3. That happens only when SCAN_AUTO_CAPTURE_ENABLE is true in SettingsManager, and it follows onZoomEnd. SlideScanController and the UiMaskComponent touch listener call the same static with their own values. zzb is an internal of com.google.mlkit.common, so it is a poor place to keep our UI state, and it could change under us. I am adding a small Kotlin object, ScanAutoCapture, in the scan UI package. It has a volatile isAutoCaptureEnabled with a private setter and a @JvmStatic setAutoCaptureEnable, so the Java callers keep the same call shape. The flag is not persisted, which matches the existing comment that its state lasts only until the next launch.

In this adapter only the import and the one call change; the tick and settings conditions stay as they are. Whoever reads the flag to decide whether to take the picture must switch to ScanAutoCapture.isAutoCaptureEnabled as well. That code still needs a look, because leaving it on zzb would split the state. A test should pin down that the flag is off by default and turns on only after the zoom ends with the setting enabled.